Unchecked toggle items draw a field called `Theme.arrowImage`. That name does not say what the image is, which is the unchecked-box picture from the theme. The drawing should name it for what it is, so each theme image's purpose is clear where it is used.

In `ToggleItem.paint`, the label is drawn at `posX + 23`. A checked item then draws `Theme.checkImage` at `posX + 5`, bottom-left anchored. Otherwise it draws `Theme.arrowImage` at the same spot. That slot in `Theme` holds the unchecked-box graphic: it is read from the theme stream right before `checkImage`. Calling it an arrow makes the code misleading. The same vague naming runs through `Theme`: `logoImage` is really the background, `footerImage` is the question icon, `iconsImage` is the info icon, and `textColor` is the background fill.

I am renaming the fields in `Theme` so each says what its image or colour is used for. The read order from the stream stays the same, so existing theme files still load. Every caller has to follow the new names. In this file that means using `Theme.uncheckedImage` in the unchecked branch. The same switch is needed in `CheckBoxItem`, and the background, dialog and info screens need their own renames. Other references probably remain and still need a look. Nothing about layout or behaviour changes. A test should confirm that unchecked toggles still draw the same image at the same position as before.